Logging in lands on MainActivity, but nothing fetches the user's initial seed data. The other screens read that data, so they come up empty unless something else runs the sync first. Opening the main screen after any login should load and save the seed data. Tests should exercise that real path.

Today MainActivity only builds its tabs and selects CURRENT_TAB, defaulting to 0 when the extra is absent. The seed sync, SyncSeedListTask, runs from some other place. The tests fake it. SeedPageTest starts the task by hand on a bare Activity with a throwaway ListView. ListsTest and RecordsTest call participate(), or open MoneyRecordMainActivity first, just to get data saved. I want MainActivity to start the sync in onCreate when the network is online. It reads the stored username and password from "mypref" and passes a ListView that is never displayed, because the tabs show their own lists. This is better than each caller running the task, since every login ends at MainActivity.

For the tests, the shared AppTest gets one helper. It stores a login, builds MainActivity with the given intent, and waits until get_favorite_seeds is non-empty in the database. MineTest's tabs test then opens MainActivity through that helper instead of building it directly. Its imports need trimming to match. The tests should pin down that simply opening the main screen makes the saved seeds available.